The popup animations in FortuneMainActivity are written against the animation classes under com.c.a, through the opaque names d_2 and u and single-letter methods like a and b. Nobody reading the code can tell what it does without looking up those names, and the same pattern is repeated across several other popup screens. I want these screens to use the readable, named API of the animation library the project relies on. The slide-down list, the grey backdrop fade and the arrow rotation must behave exactly as they do now, including their timing and listener callbacks.

Right now showPopupListView and dismissPopupLayout each build a d_2 set. Each set holds three property animations made with u.a: translationY on popuplayout, running between minus its measured height and 0; alpha on popuplayout_grey, between 0 and 1; and rotation on arrowImgView. The rotation runs 0 to 180 on show and -180 to 0 on dismiss. Then b(300L) sets the duration, a(listener) attaches PopupShowListener or PopupDismissListener, and a() starts it. From how they are used, d_2 is probably a set that plays its children together and u.a probably builds a float object animator. What the short names are for is unclear, and that is the problem.

I'll swap these for nineoldandroids' AnimatorSet and ObjectAnimator. The calls become playTogether, ObjectAnimator.ofFloat, setDuration, addListener and start. The classes that are changing alongside this one (FortuneListActivity, FxFdRewardListActivity, OrderMenuListPopWindow, OrderMenuFilterPopWindow) are getting the same treatment, so all the popups read alike. The alternative would be a shared helper that wraps the three-part show/dismiss animation. But the target views and listener types differ per screen, and a plain one-for-one mapping keeps the values exactly as they are, which is the point. The float arrays, the 300 ms duration and the listener objects stay unchanged.

The listener classes are handed to addListener. They probably still implement the com.c.a listener interface, so they need a look and likely have to move to nineoldandroids' AnimatorListener, or this won't compile. I also need to confirm the nineoldandroids dependency is actually on the build path. One edge case stays as it is: if getMeasuredHeight() is 0 before layout, there is no slide. A test, or a manual check, should confirm that show and dismiss still slide the list, fade the backdrop and turn the arrow over 300 ms, and that the listeners fire at start and end so any visibility toggling still happens.